The comments in the time-validation branch of the appointment click handler are misleading. They talk about the form "not being saved" and refer to an `isFormValid` check that the code never calls. In fact the code only decides whether the save button gets enabled, and that decision goes through `isInputValid`. The comments should say this accurately so future readers are not misled.

Right now, when a date is set and the combined date-time is not in the future, the handler puts the past-time error on `tilTime` and breaks out of the switch. The comment there says the form "is not saved". That overstates what happens, because this path never saves anything. It just skips the code below that might call `enableSaveButton`. The second comment says saving also needs `isFormValid`, but the condition actually checked is `this$02.isInputValid()`. So one comment describes the wrong effect and the other names a check that isn't used.

I'll only reword the two comments. The first will say that breaking out leaves the save button not enabled. The second will say the button is enabled only when `isInputValid` holds. Behaviour stays the same, so no tests need to change. If `isFormValid` turns up elsewhere, that is probably worth a look, but it is out of scope here.